Several fragments build Intents by casting their stored context to MainActivity before passing it to the Intent constructor. The cast adds nothing there, since Intent only needs a Context, and it clutters the navigation handlers. Remove this noise so the click handlers read plainly, and keep navigation behaving exactly as it does now.

In MyAccountFragment's onClick, the statement and withdraw branches both do ((MainActivity) context) to call startActivity, and they repeat the same cast inside new Intent(...). LoansFragment and HomeFragment follow the same pattern for their tiles. The Intent constructor takes a plain Context, so the inner cast is redundant. I'm dropping it and passing context directly. HomeFragment also has new AccountListener(HomeFragment.this) where plain this refers to the same object, so I'm simplifying that too.

I'm leaving the outer cast on startActivity alone. Taking it out would be a separate decision about the fragments' dependence on MainActivity. HomeFragment's comment notes that another host would throw at that cast, and this cleanup shouldn't change that. The existing try/catch blocks stay as they are. Behaviour doesn't change: the same activities are started from the same context. A test only needs to confirm that each tile still launches its intended activity. Other fragments probably repeat the pattern and are worth checking.